The in-app update prompt is wired through the app's own launcher, contract and request wrappers and is tied to HostActivity. Play's update API expects the standard AndroidX result launcher and starts its own update screen through it, so the controller should hold a standard launcher registered on BaseActivity and let Play start the flow. The update dialog should also accept any BaseActivity. Launch behaviour must not change: at most one flow per update result, and a missing manager, a null launcher or a failed start stays silent.

Today AppUpdateController registers its updateLauncher on a BaseActivity using the app's StartSenderForResult contract and stores it as the app's ResultLauncher. In startUpdateFlow, once the checks pass, it sets resultModel.updateFlowStarted, takes the IntentSender from resultModel.getPendingIntent(updateOptions), wraps it in a SenderRequest with null fill-in and zero flags, and launches that itself. showUpdateDialog takes a HostActivity. The result model now holds Play's AppUpdateInfo, and its getPendingIntent returns a plain Object (the options, or null) with no IntentSender to read. So the controller's manual path no longer fits. The actual start belongs to Play's startUpdateFlowForResult, which wants an ActivityResultLauncher of IntentSenderRequest.

I'll switch the field and the startUpdateFlow parameter to androidx's ActivityResultLauncher, register it with StartIntentSenderForResult, and hand the launch to updateManager.startUpdateFlow(resultModel, resultLauncher, updateOptions), which forwards to Play. I could keep extracting an IntentSender and build an IntentSenderRequest by hand, but that means reproducing what Play already does with its own info object, and the model no longer exposes a sender. Delegating keeps the controller out of Play's internals. The launcher stays a raw type to match the controller's existing style, so passing it on is an unchecked conversion. That is fine because the only registration uses StartIntentSenderForResult. showUpdateDialog moves to BaseActivity, matching InstallStateListener, and the HostActivity import goes away.

The guarantees need to hold. updateFlowStarted is still set before the launch, so a repeated callback with the same result cannot start a second flow. A null updateManager still skips everything. A null launcher still fails checkNotNull inside the try and is swallowed. Any exception from Play is swallowed the same way. The boolean the manager returns is ignored, as the old launch returned nothing either, so a refused start leaves the flag set and no trace. That matches the documented behaviour. UpdateResultCallback now has to work as an androidx result callback receiving an ActivityResult; that still needs a look, as do other callers of showUpdateDialog or the old launcher types.

A test should pin down a few things with a fake manager. A qualifying result sets updateFlowStarted and calls the manager's startUpdateFlow exactly once with the same model, launcher and options. A second call with the same model does not call it again. A null launcher or a throwing manager leaves no exception, and a null launcher leaves no call. A null manager does nothing at all.